The sign-up observer gets its navigation controller from a binding field named `c`, whose meaning is unclear. Similar fragments and observers use the same opaque accessors. The sign-up flow should use the binding's standard root-view accessor, so readers can follow the code and it keeps working with ordinary data binding.

Right now SignUpObserver calls Navigation.findNavController(fragment.binding.c) in two places. The first is the network-error branch, which sends the user back to login because the form can't be completed without the cities list. The second is the success path where canUseServices is false, which goes to the call-support screen. The field `c` is probably the binding's root view, but the name says nothing and depends on binding internals. The same pattern is being replaced across the other observers and callbacks, so this file should match them.

I'll switch both calls to fragment.binding.getRoot(). That is the public accessor for the root view, which is what findNavController needs to walk up to the NavHost. The action IDs and the null arguments stay exactly as they are. The MainActivity branch and the navigated flag don't change either. A test should confirm that both the error path and the no-services path still reach their destinations.